The shared delayed-action runnable that WaterfallAdGroupLoader schedules for its delayed reload is named h_2, and its fields are c_4 and b. None of these names tell a reader what the class does. They should be renamed to describe its role, so that call sites like the reload delay and the splash startup read clearly.

In delayReLoad, WaterfallAdGroupLoader converts the delay to milliseconds and posts new h_2(this, 15) through MainThread2.runOnUiThreadDelay. The only way to learn that case 15 calls loadFormFirstAdUnit on the loader is to open h_2 and read its when on b. The class runs one of several actions on c_4, chosen by b. I'm renaming the class to ActionRunnable, c_4 to target and b to kind. The numeric cases stay as they are. Giving each action its own class or an enum would churn every call site and change behaviour, which a rename does not. Because both fields are @JvmField, Java callers see them directly, so any Java code that reads c_4 or b still needs a look.

Everything that refers to h_2 has to change along with the class. That includes this loader's import and constructor call, StartupInitializer's postDelayed(..., 21) with its import, the KDoc and the in-body comments, and the GameGuidesTest comment that mentions "h_2 case 21". Behaviour must stay the same. Existing tests should still pass with no edits beyond the GameGuidesTest comment: delayed reload should still reach loadFormFirstAdUnit, and the splash start tasks should still run 650 ms after the splash starts.